The counting listener that tracks how many tasks in a batch are still outstanding is written against our own listener interface and our own cause, info and callback types. The dispatcher now hands okdownload's listener to each task, so this class has to be an okdownload listener to sit in the same batch. I want it to implement the library's listener with the library's callback names and types, and to call the Kotlin function held in the task callbacks. The counting and queue-end behaviour must not change: it counts down from the batch size, passes the remaining count to the optional error callback, and fires queue-end once the count is at or below zero.

Today CountingListener implements an in-house DownloadListener. Its methods are onBlockEnd, onBlockError, onBlockHeaders, onBlockProgress, onInfoReady, onProgressBlock, onResponseHeaders, onRetry, onTaskError, onTaskHeaders and onTaskStart. They take DownloadInfo, RetryCause and DownloadCause. Only onTaskError does real work. It decrements the AtomicInteger `remaining` and null-checks the context, the task and the cause. It reads `callbacks.taskErrorCallback` as a Callback, casts it to ErrorCallback and calls it with the context, task, cause, exception and remaining count. Then it runs the end check, which is `<= 0`, not `== 0`.

The need comes from the dispatcher. Its enqueue now takes com.liulishuo.okdownload.DownloadListener and gives it to every task through `replaceListener`. When callbacks are set, it combines the caller's listener with a CountingListener inside a CompositeListener built from a DownloadListener array. That array is probably the library's type now, so the counter has to be a library listener too. The local download.DownloadListener interface is kept, but it now uses the library's types while keeping the old method names. I could leave CountingListener on that interface, but then it would not fit the listener slot the dispatcher fills. So I implement the library interface directly.

Each hook maps to its library name. onTaskStart becomes taskStart. onTaskHeaders and onResponseHeaders become connectTrialStart and connectTrialEnd. onRetry becomes downloadFromBeginning with BreakpointInfo and ResumeFailedCause. onBlockEnd becomes downloadFromBreakpoint. onBlockHeaders and onBlockError become connectStart and connectEnd. onInfoReady, onBlockProgress and onProgressBlock become fetchStart, fetchProgress and fetchEnd. onTaskError becomes taskEnd with EndCause. The empty bodies stay empty. The counting logic moves into taskEnd unchanged, and the class comment should name taskEnd as the only method that touches the counter. The error callback becomes a kotlin Function5 called through `invoke`, so the ErrorCallback cast goes away. TaskCallbacks probably needs its `taskErrorCallback` field retyped to match, and I still need to check that. The field name stays as it is.

One point of meaning worries me. In the library, taskEnd probably fires for every ending, completed or cancelled, not only for errors. If so, the counter now falls on any finish, which probably suits a batch countdown. But the callback still called taskErrorCallback will then also get successful endings, and I want to confirm that callers expect this. The `<= 0` check stays as it is, so every end reported after the count reaches zero fires queue-end again. The null checks on the context, task and cause stay. When no error callback is set, only the end check runs.

Tests should use a three-task batch. Calling taskEnd three times should pass 2, 1 and 0 to the Function5, and queue-end should fire on the third call. A fourth call should pass -1 and fire queue-end again. With a null error callback, queue-end should still fire at zero. A null task or cause should fail the checks. The other hooks should leave the count alone, checked by calling one of them, such as fetchProgress, and seeing that nothing changes.